The download activity for store data is hard to read because of cryptic local names. The intent extras bundle is called `ex`, and the server-error dialog's button labels are called `okh` and `nh`. On top of that, the retry paths copy the stored URL into a throwaway local, first set to null, just to pass it on. Anyone touching this screen has to decode these names before changing anything. I'd like the names to say what they hold and the retry code to be simpler, with no change in behaviour: same URLs, same retries, same dialog text.

The activity reads its intent extras in `onCreate` into a field named `ex` and pulls a `type` string from it. It then uses `ex` in several places to fetch `product_id`: once when building the URL inside a branch, once when building the URL in the main flow, and once when building the intent for `MainActivity`. Some of those reads pass -1 as the default and one reads without a default. I'm not touching those calls beyond the receiver name, so their defaults stay exactly as they are.

The `ex` field needs a readable name, and `extras` fits, since that is what `getIntent().getExtras()` returns. It's a private-looking field of this activity. Other code could still reach it if it isn't private, so I still need to check that nothing outside uses `ex`. Within this file, every use has to be renamed consistently, including the null check around the `type` read. Missing one would fail to compile, so that mistake can't slip through quietly.

In the `DownloadStoreData` error handling, while `serverConnectionErrorCount` is below 3, the code declares `String url = null;`, assigns `this.url`, and passes the local to `execute`. The positive-button listener in the dialog does the same with `DownloadStoreData.this.url`. The local adds nothing. Passing the field directly to `execute` is equivalent and removes the pointless null initialisation. Inside the anonymous `OnClickListener`, plain `this` would refer to the listener, so the qualified `DownloadStoreData.this.url` has to stay. Inside the task method itself, `this.url` already refers to the task's field, which is correct.

One alternative is to rename the field `url` too. But it clearly belongs to the AsyncTask subclass and reads fine, so I'll leave it. Another is to pull the dialog strings into resources, which is the more Android-idiomatic fix for the `New_Landing_Page.lang` branching. That changes localisation behaviour and needs resource files, though, so it's out of scope for a rename. I'll simply rename `okh` and `nh` to `positiveButton` and `negativeButton`, matching the builder methods they feed. The English and Arabic text values stay byte-for-byte the same.

Edge cases stay as they were. If extras are null, `type` stays empty and no branch reads `product_id`. The rename doesn't change that guard. The retry counter logic, the threshold of 3 and the point where `serverConnectionErrorCount` is incremented stay the same. Each retry still builds a fresh `DownloadStoreData`, because an AsyncTask can't be executed twice. The class name `DownlaodCategoryActivity` is misspelled, but renaming it would ripple into the manifest and any intents that reference it, so I'm leaving it alone.

Since the goal is zero behaviour change, a test should pin down what callers observe. With type "search" and a product id in the extras, the requested URL should contain that id with the `/1/store_data` suffix, and the launched intent should carry `type` 1 and the same `product_id`. After repeated failures, retries should stop once the counter reaches its limit and the dialog should appear with the language-appropriate labels. Choosing the positive button should re-run the download against the same URL.